When the user-center screen is recreated after a rotation or process restore, a second user center fragment gets added on top of the one the system already restored. The screen should reuse the restored fragment so only one copy is ever shown.

Right now initFragment checks only the activity's own fragment field. On a fresh instance that field is null, so the code always builds a new UserCenterFragment from the intent extras and adds it. After recreation, though, the FragmentManager has already put the old fragment back into R.id.linear_content. We still add another one, so two instances stack in the container and both run their lifecycle.

Before the null check, I'll ask the fragment manager for whatever sits in linear_content. If it is a UserCenterFragment, I'll adopt it as the field. That way the existing show branch handles it, and we skip building a new one and re-reading extras. I'll look it up by container id rather than by tag, because the add call may not set a tag. The instanceof guard covers the container being empty or holding some other fragment. In both of those cases we fall through to creating a new fragment as we do today. I'll update the comment to match. A test should rotate the activity and check that the container holds exactly one UserCenterFragment.